The external keyboard handling picks out letter, digit and shift keys by comparing against bare numbers such as 29..54, 8..16 and 59..60. A reader cannot tell which keys those ranges mean without looking them up. The checks should name the keys they stand for, and which keys are accepted must not change.

In the external-keyboard branch, the key code is tested against raw integer ranges. Letters are 29..54, then shifted by 68 to reach ASCII lower case. 8..16 picks a candidate from the suggestion bar, and 59..60 sends -122 for either shift key. These are Android's key codes: 29..54 for KEYCODE_A..KEYCODE_Z, 8..16 for KEYCODE_1..KEYCODE_9, and 59..60 for KEYCODE_SHIFT_LEFT..KEYCODE_SHIFT_RIGHT. I'm swapping each numeric range for a range built from those constants. The values are identical, so the inclusive bounds and the set of accepted keys stay exactly the same.

The arithmetic stays as it is. The `keyCode + 68` mapping and the `triggerOnKey` codes such as 32 and -122 are separate matters, and the comment above the letter check already explains the 68. The file needs `android.view.KeyEvent` in scope, so I still need to check the imports. A test should send the boundary codes A, Z, 1, 9 and both shifts, plus codes just outside each range, and confirm the results are the same as before.